When the plugin stops, the engine-monitor status cleanup never runs. This happens when no engines are registered, and also when the last page of engines is full and is followed by an empty page. Stale monitor status records are left behind. The cleanup should always run on stop.

The stop handler pages through registered engines 1000 at a time with engineService.getPage and clears each adapter's work queue. When a page has no content it returns pluginDefinition straight out of the method. The existing comment admits that this also skips the enginemonitorstatus cleanup that follows the loop. That early exit is hit when there are no engines at all, and when the engine count is an exact multiple of the page size, as in the 2000-engines example: pages 0 and 1 are full and page 2 is empty. So the cleanup runs only when a short last page ends the loop some other way, probably through the loop condition.

The fix is to break instead of return, so control falls through to the cleanup. I could move the cleanup ahead of the loop or copy it into the empty-page branch, but a break keeps a single exit path and makes the least change. The comments need rewording to match. Tests should cover three cases: zero engines, an exact multiple of 1000 engines, and a partial last page. In each, the monitor status cleanup should be called and pluginDefinition returned.